The update-check flow in the download package still casts its remembered state holder to the opaque type k0.V_2, and the composables around it use short, unclear composer calls. We want the real Compose runtime state and composer names used throughout, so the code can be read and maintained.

In UpdateActions, the two update-check branches build an UpdateCheckCallback by casting the stored MutableState to k0.V_2. In case 0 the callback goes straight to fetchUpdateInfo. In case 1 it is wrapped in an UpdateVersionCheck first. Nothing explains what V_2 is, and UpdateCheckCallback, UpdateDialogContent and ScreenContent all take that same type. I am moving the whole group to SnapshotMutableStateImpl from androidx.compose.runtime. The cast here has to match the new UpdateCheckCallback constructor, so I can't change one file alone. Leaving the field as plain MutableState would avoid the cast, but the callback's field and constructor are already narrowed to the concrete type, so I keep it aligned.

Branching and behaviour stay exactly the same. Only the cast target and an import change here. A later look is needed at the parts these files don't touch, such as h0.V_2 and O2.X4, which probably still need naming. To test this, check that tapping update reaches fetchUpdateInfo with the same state instance for index 0 and index 1. Also check that a state of any other concrete type still fails at the cast.